MultiplayerHud, the end-of-round screen for two-player games, no longer builds. The shared classes it relies on have been moved and renamed: the screen base class, platform preferences, screen scaling, the Lights and Dots game classes, and the global core. The screen still refers to their old packages, fields and methods. It needs to follow the current names while behaving exactly as before. That means the same widgets, font sizes and action ids, the same save call, and the same analytics tag per game type. Until then, the two-player games cannot show their results screen.

Today the constructor sets up a camera sized to the screen-scale world, creates the background and stage, builds the widgets, and then saves through the asset loader. The save runs only when the flow manager, its screen state and a BaseScreen parent are all present. Last, it sends a "LightsFinalizado", "DotsFinalizado" or "SimonFinalizado" tag to the platform handler, based on the parent's type. It returns early if the handler has no analytics receiver. The widget builder reads the "opciones" layer and creates one Button or HudLabel per named object. Each gets a fixed size, and the "next" button gets action id 1001, 1004 or 1005 depending on the game.

The cause of the breakage is that the surrounding code was reorganised. The class still imports Preferences, Screen, DotsGame, LightsGame, ScreenScale and Globals from packages that no longer hold them. It still reads inherited fields under their old names: owner, flowManager and layouts. The parent screen is now parentScreen, the flow manager is flow, and the tiled map is tiledMap. The games expose their winner as winner, not result. The preferences type now exposes analytics instead of listener, and ScreenTask instead of Finalizer. HudItem's size field is fontSize, which is what the numbers 35 to 60 always meant. ScreenScale offers WORLD_WIDTH and WORLD_HEIGHT. The three overrides also have to match the renamed base methods: buildButtons, dispose and getCloseId. Without that, @Override fails to compile.

I could add compatibility aliases to the base classes so this file keeps working unchanged. But that leaves two names for the same thing, and SimonStatsHud, PairsMenuScreen and MenuStage are already being moved to the new names in the same way. A straight rename in this file keeps it consistent with its siblings and adds no new indirection. The import locations look odd, with DotsGame under a lights package and LightsGame under a screens package. I will follow where the classes actually live now rather than reason about the layout.

I am deliberately keeping the logic identical, including the rough edges. The early return in the analytics block stays the last step of the constructor, so it still skips only the notice. The "opciones" objects are still dereferenced without a null check. gameState is still read for the player-value labels even though it is null when the parent is not a BaseScreen. A null or unknown parent still falls through to the Simon tag and the default index 1001. Only names change, so the action ids -3, -2 and -1 and the layer value of 12 stay as they are.

The sibling screens need the same treatment, and they already follow this pattern. Beyond this file, I still need to check that SimonGame's winner and getScore, LightsGame's getRound, and the base class's sprite and widgets fields resolve under the current names. SimonGame is used without an import, so it probably sits in this package.

A test should construct the screen with each parent type and a layout containing all the named objects. It should assert the "next" button's id (1001, 1004 or 1005), the font size set on each widget, and the displayed round value (score minus one). With a stub platform handler, it should check that the right tag is posted, and that nothing is posted when analytics is null. getCloseId should return 12, and dispose should release the background. Most basically, the project has to compile again.